The change-record query screen has three gaps. If exporting the change list to Excel fails, nothing tells the user, and the template stream and workbooks may be left open. After deleting records, the screen does not react to the delete reply: on failure the server's message is never shown, and on success the list does not reload. And when a list query returns exactly one record, the table shows nothing, as if there were no results. I want export failures reported, successful deletes to refresh the list, delete errors shown, and single-record lists displayed.

Today the export branch opens the template from assets, builds a `Workbook` from it, and creates a writable copy over the target file. All three are local `val`s inside the `try`. When anything throws, the `catch` only logs with `Log.e`, and its own comment admits that no dialog tells the user the export did not happen. Nothing in the catch path closes the template stream or either workbook, and I don't see the input stream being closed on the success path either. The user gets no feedback, and the handles leak.

To fix the export, I'm lifting `inputStream`, `wb` and `wbb` out as nullable `var`s declared before the `try`, so the `catch` and `finally` can reach them. In the `catch` I close `wbb` and `wb` and show a `ModalDialog` with "导出失败". In a `finally` I close the input stream, which covers both outcomes. Each close is wrapped in `runCatching`. A writable workbook that failed partway can throw again on close, and that must not hide the dialog or skip the stream close. I'm only closing the workbooks in the `catch` because the success path probably writes and closes `wbb` already; that needs a quick look, so a double close can't happen. A half-written file may still be left on disk after a failure. I'm not addressing that here.

For delete, the handler sets `listMode = true` and sends the request under `deleteServiceCode`. `onMessageEvent`, however, only reacts to `queryServiceCode`. So the delete reply seems to fall through. The wait dialog is probably not hidden, a failure message from the server is dropped, and the table keeps showing rows that were just deleted. I'll add a branch for the delete code. On success it calls `requestAccountList()` to reload, which I expect already exists in this class. On failure it shows `entity.message` in a `ModalDialog`. Either way it hides the wait dialog. I'm guarding the branch with a new `deletePending` flag that is set when the request goes out and cleared first thing when the reply is handled. Matching on the service code alone could also catch a delete reply meant for another screen on the same event bus, or handle a repeated event twice. The flag ties the handling to this screen's own request.

The single-record problem comes from the query check. It requires `bean.body.list.size > 1` in every mode. The comment explains why: in detail mode the first entry isn't the record, and the detail screen gets entry 1. In list mode that rule is wrong, and a list with one real account shows as empty. I'm changing the condition to `listMode || size > 1`. List mode accepts any non-null list, including an empty one, which I'd expect to render an empty table. Detail mode keeps the two-entry minimum so the read of entry 1 stays in bounds.

This also matters for the delete path. After a delete the screen is back in list mode, and deleting down to one remaining record must still show that record when the list reloads. I'm also adjusting the comment to say that the two-entry rule applies to a query, not to every response.

Tests should cover these cases. A forced exception during export shows "导出失败" and closes the template stream, and a successful export also closes it. A delete success triggers exactly one list reload, and a failure shows the server message. A stray delete-code event with no pending delete does nothing. A list-mode reply with one entry fills one row, while a detail-mode reply with one entry is still treated as no result.